The district, thana and designation spinners on the online SMS screen break when the cached JSON cannot be parsed. If parsing fails, the spinner ends up with no entries at all, not even its "All …" placeholder. That throws off the position-based logic that expects the placeholder at position 0. The broken cache also stays on disk, so the failure repeats on every launch. Going back to "All District" leaves the old thana list selectable too. The spinners should always show their placeholder, a bad cache should not stick around, and choosing "All District" should reset the thana choice.

Right now each list is built inside a try block. "All District", "All Thana" and "Any Designation" are added only after the JSON object and its array have been read. If anything earlier throws a JSONException, such as a malformed cached string or a missing "thanaInfo", "designationInfo" or Tag_Dis_Thana_info key, the catch only prints the stack trace. The list then goes to its adapter empty. The code even admits this in a comment for the thana case. For districts that matters beyond looks, because the district listener uses an i-1 offset that assumes the placeholder sits at position 0.

The simplest fix is to add each placeholder right after the list is created, before the try. The placeholder then exists whatever happens during parsing. In the worst case each spinner still holds exactly one entry at position 0, which is the same shape as the initial adapters. The existing comments about position 0 still hold, so I move them along with the add calls. I'll reword the thana comment to say that a failed parse can leave only the placeholder.

That still leaves the root problem. Parsing reads from cached response strings, and if the cache is corrupt, every later start reads the same bad data. In the district and designation catch blocks I'll delete the matching cache file, "districtThanaCache.srl" and "designationCache.srl", so a later load fetches fresh data instead of staying stuck. I build the path the same way in both places. I still need to check that this path matches exactly where those files are written, since the file name is appended straight onto the cache directory. For thana I don't delete anything. It parses the same cached district/thana response, and the district parse already handles cleanup for that file.

Next is the i == 0 branch of the district listener. It currently just returns, so a thana list loaded for a previously chosen district stays in the spinner and can still be picked. It doesn't fit "All District". I'll give the thana spinner a one-item adapter holding "All Thana" and disable it, so the user can't pick a thana without a district. The else branch builds a new adapter but I'm not adding a matching setEnabled(true). I need to check whether that branch re-enables the spinner. If it doesn't, picking a real district after "All District" would leave thana unusable.

Edge cases: a response that parses but has an empty array gives a placeholder-only list, which is fine. If parsing fails partway through the loop, the list keeps the entries read so far after the placeholder, and the cache is still deleted for district and designation. The thana adapter for the "All Thana" reset uses the same dropdown layout as elsewhere, so it looks consistent.

A test should feed malformed cached JSON for each of the three spinners. It should check that each one has exactly one entry, its placeholder, at position 0. For district and designation it should also check that the cache file is gone afterwards. Another test should select a district, then "All District", and confirm the thana spinner shows only "All Thana" and is disabled. It should then select a district again and confirm thana is repopulated and enabled.